The shared Robolectric test base has no way to drive the recharge and bill-payment screens end to end. Tests can't choose an operator from the operator dropdown. They also can't wait for the dialog that ends the app's background work. On top of that, text typed into a field isn't reported as the activity's focused view. Recharge, SMS-mode and fund tests need all of this to exercise real user flows.

Right now the base class's type helper calls requestFocus on the EditText and then sets its text. Under Robolectric that doesn't make the activity's current focus point at the field. Code that looks at the focused view, probably to hide the keyboard or to react to the field being edited, sees nothing. I'll have type also set the shadow activity's current focus to the field, so each typed field counts as focused. For operator choice, the ddl_operator field is an AutoCompleteTextView whose list opens on touch. Setting its text directly would skip whatever listener the screen hangs on completion. So the helper sends an ACTION_DOWN touch and lets the looper idle. It then walks the adapter for the item whose value equals the given name, sets the list selection there, and calls performCompletion before idling again. If no item matches, nothing is selected, and the completion then decides the outcome.

For results, dialogText reads the latest dialog immediately. But a recharge ends in background work, so the new helper first waits until the latest dialog is an AlertDialog. Right after the "Are you sure?" confirmation that may still be the old one, which needs a look. Tests should pin down the confirm dialog, the success text containing number, operator and amount, and the updated balance.